The callback interface that VPN listeners implement is named as if it were about ads, and its progress method calls its arguments position and duration. It actually delivers VPN traffic counts and connection-state changes. The misleading names confuse anyone wiring up a connection listener. The interface should be renamed to describe VPN events, with the traffic parameters named for upload and download.

Today VpnController keeps an ArrayList of AdCallback and loops over it in handleConnected and refresh, always calling onStateChanged. StateChangeListener maps the connection status to a state index and hands it to each callback. ProgressDispatch stores two longs, called position and duration, and forwards them to onProgress. Nothing here touches ads, and the two longs are traffic figures. The test's anonymous implementation already names them up and down. The name AdCallback, like the ads package it sits in, makes the code read as ad-related, so I am renaming the interface to VpnCallback and its onProgress parameters to up and down. This is a pure rename, so behaviour stays the same.

Adding a second interface and deprecating the old one would leave two names for a single concept. A clean rename is simpler because every implementer lives in this project. The changes reach the callbacks field, addCallback, both loops in VpnController, StateChangeListener, ProgressDispatch's fields and constructor, VpnEngineCallbackObserver, ConnectionListener, TrafficUpdateCallback and the test's anonymous class. I'll also drop the unused ArrayList imports. Any remaining references elsewhere still need a search. The existing test should keep pinning that registered callbacks receive the up and down values in order, along with the mapped state indices.